The Elasticsearch integration repeats the same magic strings in several classes: the mapping type "default", the local-mode config key, and the local node's home path. The index-name prefix constant is misspelled as PREFIEX, and a scanner calls its search hits "hints". Copies can drift apart and quietly break searches or local mode. Please define each value once and fix the misspellings. Behaviour, config keys and index names must stay exactly the same.

Today the index is created with the mapping type given as the literal "default" when it is built, and each of the three fulltext scanners passes the same literal to setTypes. If one of these is edited and the others are not, searches find nothing. The local-mode check reads "io.transwarp.elasticsearch.mode.uselocal" and sets path.home to "./data/elasticsearch/" in two places, HyperbaseAdmin's client getter and HyperbaseHTable. I want one type constant on Mapping, and one key constant and one home-path constant on EsConstants. Their values must equal the current literals exactly, so existing hbase-site.xml settings and existing indices keep working. I am renaming Mapping.PREFIEX to PREFIX and not adding an alias. Every other place that uses the old name still needs a look so the build does not break. In EsConstants I also return the joined znode path directly. I am considering passing CLUSTER_NAME_KEY as the settings key in place of "cluster.name", but that is only correct if its value is "cluster.name", so I have to confirm that first.

The variable rename from hints to hits in FulltextIndexSortedScanner is cosmetic. I am leaving the log text as it is. A test should confirm that an index created by the admin can be scanned by each scanner under the same type. It should also check that the local-mode flag is still read under the old key, and that the settings lookup still resolves the prefixed, lower-cased index name.